The gender dropdown in the edit-profile screen sizes its label list through a project-local collection helper, CollectionUtils2.sizeOrDefault, when the Kotlin standard library already provides the same behaviour. We want the fragment to rely on the standard library instead, so one less custom utility has to be kept around and understood.

In EditProfileFragment, when the options map and its key set are non-null, an ArrayList of labels is created with an initial capacity from CollectionUtils2.sizeOrDefault(keys), then filled by iterating the keys. The helper only picks a capacity hint: the key set's size when it is a collection, otherwise some default. The Kotlin runtime offers CollectionsKt.collectionSizeOrDefault, which takes the default explicitly. I pass 10 to match the usual stdlib default. The exact fallback the old helper used still needs a check, though it barely matters because a key set is always a collection, so its size is used either way.

I swap the import and the call and leave the null guard and the loop alone. Capacity only affects allocation, so the dropdown's contents and order are unchanged. A test should pin down that with the two gender entries the list holds both labels in key-set order, and that a null map still yields an empty list. Whether other callers of CollectionUtils2 remain needs a look before the helper could go.